The welcome-form question model no longer compiles cleanly against the current proposition and adapter code, and still uses the deprecated Kotlin `toLowerCase` call. It should build again without deprecation warnings. Propositions named in the question's comma-separated data must stay preselected, and question types must keep their lowercase string values.

Today `WelcomeFormQuestion` declares `propositions` as a read-only `List<WelcomeFormProposition>`. While parsing, it marks a proposition as preselected through `isSelected` when its id appears in `data.split(',')`. The proposition's selection flag is now probably a Kotlin property named `selected`, so the `isSelected` accessor no longer resolves. The adapters, such as `StreamingAdapter` and `InteractivityAdapter`, now pass `MutableList` to `BaseAdapter`, which suggests the base adapter expects a mutable list. Declaring `propositions` as `MutableList` fits that. I'm changing the property's declared type rather than copying with `toMutableList()` at each call site, so callers share one list instead of diverging copies. I still need to check whether the list handed in from parsing is actually mutable.

`QuestionType.stringValue` swaps `toLowerCase` for `lowercase` with the same locale argument. That is a drop-in replacement. A test should pin down that data "3,7" selects only propositions 3 and 7, and that empty data selects nothing.